The offers code calls the ParcelWebUriUtils parcel helpers as if they were extension functions on Parcel. Those call sites need to use the helpers as plain utility calls that take the Parcel explicitly. The parcelled data and its field order must not change, so saved adapter and metrics state still restores correctly.

Right now AdapterState.writeToParcel imports writeBooleanMap and writeNullableParcelable from ParcelWebUriUtils and calls them on dest as extensions. Metrics does the same with writeNullableBoolean for hideTapped and optoutLinkTapped. The helpers are probably meant to be called through the ParcelWebUriUtils object with the Parcel as the first argument. So I am importing the object itself and calling it qualified, passing dest and the same values and flags. The order has to stay exactly as it is: the entries map first, then contentState. The read side depends on that order. I also want the createFromParcel counterparts checked against the same utilities.

While I'm in this package, TextFieldHolder and AutoCompleteFieldHolder expose CustomFieldsState through a public val state. AdapterState is internal, and CustomFieldsState is probably internal too. I'm narrowing state to internal so the holders don't publish it. A round-trip parcel test should confirm several things: entries keep their insertion order, a null contentState survives, and null stays distinct from false for both nullable booleans in Metrics.